The create-order request sends the purchase type and the price in micros under field names that the order endpoint probably does not read. The order then carries no purchase type or price in micros. Both values should reach the backend under the names it expects, with nothing else in the order changing.

Right now the create-order call in SdkViewModel builds CreateOrderRequestBean with `channel = purchaseType` and `priceAmountMicros = priceAmountMicros`. It then serializes the bean through `body(true)`. The JSON keys are probably taken straight from the property names, so the mismatch is in the bean itself, not in the call. I will rename the two properties to the snake_case names the order endpoint uses and update this call site to match. I could add serialization-name annotations and keep the Kotlin names. But the bean already uses wire-style names such as `package_name`, so renaming keeps it consistent with the other beans.

GoogleVerifyRequestBean keeps `channel` for the purchase type, because the verify endpoint expects that name. I leave it alone even though it no longer matches create-order. Any other place that builds CreateOrderRequestBean with named arguments needs a look and the same rename. A test should check that the serialized create-order body carries the purchase type and micros under the new keys, with neither old key present. It should also check that the verify body still sends `channel`.